ViewModels are obtained in several places through two project wrappers, ViewModelHelper in some screens and ViewModels in others. They do the same job under different names. Screens such as the replay screen, the live room, the lecture collection tabs and the English mock-exam screens should all get their ViewModels through the standard androidx lifecycle provider. This gives one consistent, well-known way to do it.

In this replay activity, observeViewModel builds three ViewModels through ViewModelHelper.of. EpisodeMetaEnterViewModel and LiveRoomViewModel each get their own Factory, and FlagViewModel uses no factory. The same pattern runs across LiveActivity and KaoyanSubjectCollectFragment. TrainingActivity and the English mkds screens use a second wrapper, ViewModels.of. These wrappers are probably thin pass-throughs to ViewModelProviders.of with the same overloads: owner only, and owner plus factory. If so, swapping the import and the call keeps the behaviour. I still need to check that neither wrapper adds scoping, a default factory or other logic before I treat it as equivalent. Going straight to the androidx API removes the indirection and leaves one spelling. Merging the two wrappers into a third custom one would keep the problem.

The ordering comments matter. The meta observer is registered before the ticket observer, so storage is registered before the media opens. loadEnterData runs after the observers are attached. I leave that sequence untouched and change only how each instance is obtained. The keyed get in the collect fragment, which uses subjectCategoryId as a string, must still resolve per tab. Other callers of either wrapper elsewhere need the same treatment, and the wrappers can only be dropped once nothing references them. A test should confirm that each screen gets the same ViewModel instance on repeated lookups, that factory arguments reach the ViewModel, and that the replay screen still registers storage before opening media.